The base activity that most screens extend no longer compiles against the shared helpers it calls. The app singleton now exposes the current activity as a property. The tracker is reached as a property, not a getter. The common dialog's builders and its `Display` type use new parameter names for the message and button labels. The bottom-bar listener and the main-activity launcher also rename their named arguments. The base activity needs to follow these renamed members and keep working exactly as before. Dialogs, tracking, bottom-bar navigation and current-activity registration should all behave the same.

Right now the base activity registers itself in `onCreate` through `ProjectApp.setCurrentActivity(this)`. This happens right after it sets `binding.lifecycleOwner` and before `setFullScreen()`. It logs events through `getTrackerManager()`. It builds dialogs with `CommonDialogFragment.createAlert(msg = ...)` and with a `Display` that takes `title`, `msg`, `cancelBtnName` and `confirmBtnName`. It installs the bottom-bar handler with `binding.setInitListener(channel, itemClick = ...)`. It opens the store screen with `ActivityHelper.startMainActivity(this, argumentData = ...)`. Each of these is a call into shared code whose surface has moved to property access and new parameter names, so every one is now a compile error here.

The cause is not in this class. The helpers now present Kotlin-style members. `ProjectApp.currentActivity` is an assignable property, the tracker is read as `trackerManager`, and the dialog API uses `text`, `cancelButtonText`, `confirmButtonText` and `onClickConfirm`. The sibling code already uses these names. The old-style activity assigns `ProjectApp.currentActivity` and calls `trackerManager` directly. The fragment base calls `createAlert`/`createConfirm` with `onClickConfirm` and `confirmButtonText`. Those other callers give me the target spelling, so I match them rather than guessing.

I could add thin forwarding functions that keep the old names alive, such as a `setCurrentActivity` shim or overloads taking `msg`. I would rather not. The rest of the codebase is moving to the new names in the same pass, and shims would leave two vocabularies for the same thing. The alternative is to update each call site in place. This is a pure rename, and it keeps the base class reading like its siblings.

Only the spelling of the calls changes. The registration stays in the same place in `onCreate`, after the lifecycle owner and before `setFullScreen()`, which still reads `binding.root`. `alert` still forwards `onClickConfirm` and shows the dialog on `supportFragmentManager` under the same tag. The confirm dialog still maps a null title or message to an empty string and passes `leftMsg` and `rightMsg` through as the cancel and confirm labels. The bottom-bar lambda is renamed from `itemClick` to `event`. It still switches on the same view ids with the same tracking strings and the same `cleanData()`-then-modify handling of `argumentData`. In `moveToFurnishing`, only the named argument becomes `argData`. The object passed is still the activity's own `argumentData`, or a fresh one, cleared and tagged with the same module and channel. One thing to watch is that Kotlin named arguments are checked by name. Any positional call I leave alone is fine, but every named one has to match exactly. I'm assuming `trackerManager` resolves as a property reachable from this class, inherited or injected; I still need to confirm where it lives.

Other subclasses and screens that call the same helpers need the same treatment. The integrated activity and the home activity already switch to property access for view models, but to a `getActivityCount()` call for activity counts. Any remaining callers of `setCurrentActivity`, `getTrackerManager()` or the old dialog parameter names still need a search across the project before this builds.

A test should confirm that behavior did not drift. After `onCreate`, `ProjectApp.currentActivity` should be the activity. `alert` should show a `CommonDialogFragment` carrying the given text and invoking the confirm callback. `confirm` should map its null title and message to empty strings and put `leftMsg` and `rightMsg` on the cancel and confirm buttons. Each bottom-bar id should fire the expected tracker event and launch the expected activity with the expected `gnbCd` or channel.